On the calendar screen, the list can keep showing stale rows after a reload clears its backing data, and leaving the screen leaves its quote price subscription running in the background. The list should reflect the cleared state immediately, and the page's own subscription should end when the page closes, without disturbing other screens' quotes.

In the case 1 branch of the result handler, bangList is cleared before the new data is parsed and added. The adapter is not told about the clear, though. If the result code is not 1 or the data is null, the RecyclerView or ListView keeps the old rows even though the list behind it is empty. That can also cause inconsistency crashes when the view asks for positions that no longer exist. I will notify bangListAdapter right after the clear. The success path presumably notifies again after adding, which is harmless.

In onDestroy the page removes its handler callback and reports the stay time, but it never cancels its quote subscription, so QuoteDataEng keeps pushing prices for order 9000. I will cancel only that order, passing true to cancelOrder. I won't use any blanket cancel, because the screen shown next may have already subscribed its own quotes by the time this onDestroy runs. I still need to check what the boolean argument means. A test should confirm that order 9000 is gone after destroy and that other orders stay active.